On the special headline screen, a user state change (for example logging in or out) currently clears the headline cache, cancels the load, fires an in-view log and reloads everything. Pausing the screen also sends an in-view log. The wanted behavior is narrower: on a user state change only the special section should be force-reloaded. The extra in-view logs on pause and on reload should stop, so they no longer produce duplicate or misleading logging.

Right now the events collector runs `headlineCache.clear()`, cancels `loadJob`, calls `sendInViewLog()` and then `load(true)` whenever `skipReload` is false. That rebuilds the whole headline list just because the user state changed. The part that actually depends on user state is probably the special section, so I cancel `topicCodeLoadJob` and call `loadSpecialSection(true)`. The cancel has to stay ahead of the reload, because otherwise a stale load could finish after the new one and overwrite it. I leave the cache alone so the rest of the list keeps its loaded state. I also drop `sendInViewLog()` from here and from `onPause`, and I adjust the comments to match. The `trackInViewRemote` call on pause stays where it is.

I still need to check whether `sendInViewLog` has other callers, or whether it can go, and whether `loadJob` is still used. A test should show that a user state event cancels a running special section load and forces a new one. It should also show that the cache is not cleared, and that no in-view log goes out on pause or reload.